The onboarding user-name screen keeps catching the system back press after its view has been torn down, for example while it sits on the back stack behind another screen. Back should only be handled by this screen while its view actually exists.

Right now onCreate registers onBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment itself as lifecycle owner. The dispatcher also drops the callback when the fragment is destroyed. The fragment's view can be destroyed and recreated many times in between, such as when it goes onto the back stack. For that whole span the callback stays registered and keeps grabbing back presses for a screen with no view. Whatever the callback does probably touches view state, so that is risky as well as wrong.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. It then follows the view: removed in onDestroyView and added again when the view comes back. Keeping the fragment as owner but registering in onViewCreated would stack the same callback again each time the view is rebuilt, so the view owner is the right one. onCreate is left calling only super. A test should move past this screen and check that back does not reach this callback. It should then return and check that one back press is handled exactly once.